The slide-up hint handling in VideoDetailTypeObserver is hard to read. It keeps copying the fragment's binding into one-off locals (viewPagerBinding, viewPagerBinding2, viewPagerBinding3) that are each used once. I want that noise gone so the page-0 hint logic reads directly, with no change to what the user sees.

Right now, when the boolean is true, the observer copies videoDetailFragment2.binding into a fresh local before each step. First it checks viewPager.getCurrentItem() < 1. Then it takes the context from rootView and loads R.anim.bounce_translate with it. Then it starts that animation on slideUpTv. Each local is read once and adds nothing, so I'll reach through videoDetailFragment2.binding directly. The same single-use-local cleanup is happening in the other observers and serializers alongside this one. That keeps the style consistent.

This is purely mechanical, so the risk is in keeping semantics exact. Each step still reads the binding field at the same point it did before. The order stays the same: check the page, get the context, load the animation, start it, then make slideUpTv visible. It still uses the root view's context rather than requireContext. I'm leaving viewPagerBinding4 and the visibility step alone for now. A test should confirm that on page 0 the animation starts and the hint becomes visible, and that on a later page such as 3 nothing happens.